The method names in the trade view and presenter contract do not match what the methods do. The "load failed" hook receives the computed maximum amount on success, and the "query" hook reports a login error. The names should describe the actual behaviour so that order screens stay understandable and correct to maintain.

Today OrderPresenter and PrestockOrderController call view.onLoadFailed with ResponseField.MAX_AMOUNT when a price result matches lastCalcPrice. That is the success path, and it fills maxHintRight with the label, a space and the value. view.onQuery is called with the message from LoginInfoChecker, and CreditSellFragment answers it by showing "maxCanSell 0". The presenter side has the same problem. onResult actually places an order with a price and an amount, and the code-reset branch calls refresh(), which probably stops auto-refresh rather than refreshing. I'll rename the view methods to showMaxAmount and showMaxAmountError, hasPendingRequest to isExpanded, onResult to submitOrder, setLoading to setExpanded, and refresh to stopAutoRefresh. I prefer this to adding aliases, which would leave two names for each hook on the interface.

This is a pure rename, so the bodies stay as they are, including the setText formats in CreditSellFragment. Every TradeContract.View implementer and every caller has to follow, among them the BuyFragments, CreditBuyFragment, RepayStockBuyFragment, and the deprecated empty override in PrestockOrderController. Other implementers probably exist and still need a look. Tests should pin the unchanged output: "label value" after showMaxAmount and "label 0" after showMaxAmountError.